The turnover and shot-type table rows are built by helpers hung off the view's context, and their parameters are named for one specific source: a report player or team stats. The helpers should read as plain builders over detailed stats, so that other screens can reuse them.

Today `TurnoverTypesRow` builds each child through `context.createTurnoversRow`, passing `index`, `player`, `teamStats` and `gameModeType`. The per-player path passes the report player with null team stats. The team-only path passes null for the player and the `TeamStats`. `ShotTypesRow` does the same with `createShotTypesRow`. Because the builders are Context extensions and the parameter names tie them to players and team stats, they read as belonging to this one report screen. I am turning them into ordinary functions that take `context` as their first argument, and renaming the parameters to `detailedStatsPlayer` and `detailedStats`. That way the names describe what the builder consumes rather than where the data comes from.

Every call site uses named arguments, so each has to be updated in step with the definitions. That covers both methods here and both in `ShotTypesRow`. Other callers of these builders probably need the same edit, and I still need to check for them. Index, game mode and the null/non-null pairing stay exactly as they are. A test should check that a player row and a team-only row still render the same cells as before.